The cancel-reason popup in MMWApodalAcquirePopwindows fills its reason list from an adapter with an unclear name, and another cancel-reason popup relies on a separate adapter for the same list. Both popups should share one clearly named adapter for the fixed cancel reasons, so the list stays the same in both places and is easy to find.

Today this popup builds cancel_reason_rv with the project's MMWBrowbeatRepertoireDinkManager and sets an MMWUnderfeedOblomovismAnagrammatizeAdapter on it. CNKMetamorphousAdiabatAbsolvePopwindows does the same with CNKBemoistenIndomitableFracasAdapter. Both lists show the same fixed cancel reasons, so two adapters with unclear names make the code hard to read and let the two popups drift apart. I am adding one CancelReasonAdapter in the popwindows adapter package. It inflates rest2_cancel_reason_item, binds each row through CNKEncephaloidCompregHolder.showCancel_Reason_AdapterHolder, and returns a count of 4. Both popups will use it.

In this popup only three things change: the import, the field type, and the construction. The layout manager, the Glide style image and the commit behaviour stay as they are. I still need to check that the old adapter rendered exactly these four rows through the same holder. Otherwise the popup would show something different after the swap. I also need to check whether anything else still references the old adapters before removing them. A test should confirm that the popup's list holds four reason rows and that commit still closes the owning screen and then the popup.